The loading state in the categories store list looks different from the loading state on the home screen. Categories shows its own indigo spinner in a padded box, while home uses its own loading item. Users see two different "loading stores" visuals depending on where they are, and every tweak to the loading look has to be made twice. The categories screen should show exactly the same loading presentation as home, with no separate styling to maintain.

Right now `LoadingStoresIndicator` in the categories UI draws its own loader: a full-width `Box` with 32.dp padding, centred content, and a 28.dp `CircularProgressIndicator` tinted `indigoLight`. The home package already has `LoadingStoresItem`, which is the loader users see there. Two independent implementations drift apart, and that drift is the visual mismatch to fix. The simplest fix is to have `LoadingStoresIndicator` delegate to `LoadingStoresItem`. I keep the existing function name so its callers in categories don't need to change. I don't copy home's styling into this file, because that would just recreate the duplication. I also don't move the shared composable into a common package in this change. That would be cleaner, but it touches more files for no visible gain.

`LoadingStoresItem` has to be reachable from the categories package and take no required parameters. It is probably `internal` or public in the same module, and I should confirm that. Once the function delegates, `Box`, `size` and `CircularProgressIndicator` are no longer used here, so those imports go. `indigoLight`, `Alignment`, `fillMaxWidth` and `padding` are probably still used elsewhere in the file, and I'll check before touching them. Any padding or width difference between the two loaders will now show up on the categories screen, so it is worth a visual check in context. A screenshot or UI test should confirm that the loading state renders identically on both screens.